The license lock wizard pane decides which choices to offer, and where to go next, from bare numbers: 1, 2 and 4 for the option bits, 3 as the default option set, and 1 or 2 for the option the user picked. Anyone who configures the wizard, or reads the pane, has to know what each number means. The activation and deactivation panes have the same problem. The wanted outcome is that every option is referred to by a clear name kept on its owning wizard, while behaviour stays exactly as it is today.

The pane works from bare numbers today. `updateOptions` shows `rbtnTryAgain` when bit 1 of `fOptions` is set and `rbtnWait` when bit 2 is set. `next()` returns `strings[6]` when the licensing server address is unknown and bit 4 is set, otherwise `strings[7]`. `canFinish()` is the complement of that condition. `fOptions` defaults to 3, so both radio buttons are offered. `fSelectedOption` starts at 1 and is set to 1 or 2 in `actionPerformed`. None of this says what the numbers mean, and the same problem appears in the activation and deactivation panes.

I plan to give `LicenseLockWizard` public int constants: one each for try again, wait and choose licensing server, plus a default set. The pane will then refer to those. I am keeping plain ints rather than moving to an enum. `fOptions` is an int bit set that is passed to `BitTools.checkBit`, and callers probably set it as an int, so an enum would ripple through the setter and every caller for no behavioural gain. The constants belong on the wizard rather than the pane, because whoever configures the wizard is the one who needs the names.

`fSelectedOption` currently uses the same values, 1 and 2, as the try-again and wait bits. Reusing the same constants for it keeps those two aligned. The values themselves must not change: try again 1, wait 2, choose licensing server 4, default 3. Any code elsewhere that compares `getSelectedOption()` against 1 or 2, or passes literal options to the pane, still needs a look. It should move to the names, but it will keep working either way. The activation pane gets the same treatment with its own constants on `LicenseActivationWizard`. The deactivation panes get theirs on `LicenseDeactivationWizard`.

A test should pin down the unchanged behaviour. With the default options, both radio buttons should be visible and try again should be selected. With only the wait bit set, only wait should be visible and it should be selected. With the choose-licensing-server bit set and no server address known, `next()` should return `strings[6]` and `canFinish()` should be false. Once an address is known, `next()` should return `strings[7]` and `canFinish()` should be true.